When the connection is torn down, the disconnect callback never reaches this state, so the state machine does not move on to the disconnected state properly. Disconnecting should let the peripheral's disconnect event arrive and drive the usual transition, with the gatt closed once afterward rather than early.

In DisconnectingState, the init path logs, and may ask for CONNECTION_PRIORITY_BALANCED when the setup params carry a connection priority. It then calls gatt.disconnect() and right after that gatt.close(). Closing the client drops the callback registration, so onDisconnected probably never fires. The handover to DisconnectedState then does not happen through the callback. The comment in onDisconnected already says DisconnectedState.init calls disconnect and close on the same gatt. That makes the close here both redundant and harmful.

My fix is to stop closing in this state and only disconnect. I add a short comment saying why close is deferred, and I reword the comments so they match: the priority request has to go before the disconnect, and DisconnectedState disconnects again and closes. Leaving the close here behind a delay would be fragile, since DisconnectedState already owns closing. A test should check that disconnect is called and close is not during init, and that onDisconnected returns a DisconnectedState holding the same gatt. I still need to confirm that DisconnectedState.init really does close.